Events between screens, dialogs, background tasks and widgets travel through several different dispatchers. Some code posts through `EventDispatcher.getInstance()`, some through `EventDispatcher.getDefault()`, and some registers through `dfh.a()` with a `@dfo` annotation, whose names say nothing. Posters and subscribers are not clearly on one bus, and the code is hard to follow. In the export screen this covers the copy, cut and copy-result events and the my-email setup event. All of these should go through one well-known event bus, so every post reliably reaches its registered subscribers.

In ExportPresenter, the copy-result callback posts an `IntegerValue` through `EventDispatcher.getInstance()`. `onCopy` and `onCut` post a `FolderSelectionEvent` the same way. The presenter registers in `onStarted` and unregisters in `onStopped`, and `onSetupMyEmail` is marked `@OnEvent`. Elsewhere, the same kinds of events go through `EventDispatcher.getDefault()` or through `dfh.a().a(this)` and `b(this)` with `@dfo`. FmFolderPresenter, for example, listens for the `IntegerValue` this presenter posts. With several entry points it is unclear whether a post from one class reaches a subscriber in another. The way to make that certain is to put every class on greenrobot's `EventBus.getDefault()` with `@Subscribe`, rather than keeping a homegrown dispatcher alongside an unclear one.

The swap is mechanical. Each post becomes `EventBus.getDefault().post`, register and unregister keep their pairing in `onStarted` and `onStopped`, and `@OnEvent` becomes `@Subscribe` on the public `onSetupMyEmail`. I also add the EventBus imports and the `com.belrelix.common.R` import, which the file probably needs for its resource references; that still needs a check. The default thread mode delivers on the posting thread. So `onSetupMyEmail` and its `commitAllowingStateLoss` transaction behave as they do now only if the old dispatcher also delivered on the posting thread, which I still need to confirm. EventBus probably rejects registering an object twice, and a class with no subscriber methods. That matters for places such as SignaturesView, which registers on long press and unregisters on deselect.

Every other user of the old dispatchers has to move together: the page tasks, MyEmailDialog, PageCapturePresenter, ProgressDialogFragment, SignaturesView and FmFolderPresenter. Then no poster is left on a bus nobody listens to. A test should show that an `IntegerValue` posted after a copy reaches `FmFolderPresenter.onEntitiesCopied`. It should also show that the presenter gets no `SetupMyEmailEvent` after `onStopped`.